Line selection relies on cached settings (saved line list, last text domain, last line id), but the Kotlin code that reads and writes them does not reach the stored values through the settings class. It addresses the settings as if they were static fields under their backing names. I want these reads and writes to go through the settings object properly so the chosen line is actually persisted and restored.

Today `pickFastestLine` reads `CacheSettings.lineListCache.list`. After picking the entry with the largest `data`, it assigns `CacheSettings.lastTxtDomain` and `CacheSettings.lineListCache`, then reads `CacheSettings.lastLineId` to keep the previous line. `CacheSettings` is a Java class. Its values live in delegate fields such as `lineListCache` and `lastLineIdDelegate`, indexed into `delegatedProperties`. The property name is the storage key, so index 8 must stay `lineList` and index 9 `lastLineId`. Assigning a `LineList` to `lineListCache` names the delegate, not a value that passes through its `setValue`, so it cannot persist anything. The class also exposes no accessors for these properties.

Making the fields public and static would keep that confusion. So I add getters and setters that call `getValue` and `setValue` on the delegates at their indices, with only a getter for `txtLocal`. Kotlin then uses `CacheSettings.INSTANCE.lineList`, `lastTxtDomain` and `lastLineId`. `LineRepository`, `PingInitChecker` and `MixProbeRunner` need the same switch. `lastCache2` still needs a look to confirm it has an accessor. A test should check that after `pickFastestLine`, `lineList` holds the fastest line's data and `lastTxtDomain` its domain. It should also check that a stored `lastLineId` still in the new list stays selected.